The two `startLoading` overloads in `LoadingGifImageView` have parameters misspelled as "git" where "gif" is meant (`gitDrawable`, `gitDrawableId`). The typo appears in IDE parameter hints and in the comment about the `ClassCastException`. Named arguments must use the wrong spelling, which confuses anyone reading call sites. Please correct the spelling so the API reads as intended, with no change in behavior.

Both overloads of `startLoading` take the animation-list drawable under a name spelled "git" instead of "gif". The `Drawable` overload assigns `gitDrawable` to `animationDrawable`. The resource-id overload resolves `gitDrawableId` through `getDrawable` and casts it to `AnimationDrawable`. Its comment repeats the typo when warning that a non-animation-list id throws `ClassCastException`. Nothing is wrong at runtime. The names are simply misleading, and in Kotlin a parameter name is part of the API whenever callers use named arguments.

I am renaming the parameters to `gifDrawable` and `gifDrawableId`, updating the one place each is used, and fixing the comment. I am not adding deprecated aliases or extra overloads. Each overload would then have a near-identical twin, which clutters a small view class. Kotlin also cannot overload on parameter names alone, so an alias would need a different signature anyway. The main risk is that any call site passing `gitDrawable =` or `gitDrawableId =` by name will stop compiling, so I still need to search the project for such uses and update them. Positional calls and Java callers are unaffected. The order, types, defaults and the body of `startLoading` stay the same, including the `clearAnimate` call first and the `defaultAnimator` fallback. Existing tests need no new assertions. A successful build of all callers is the real check.